When the cube is rotated, its layers are sometimes painted in the wrong order, so nearer parts can be hidden behind farther ones. Each layer's distance from the eye is currently estimated from whichever stickers happen to belong to it. That estimate depends on the layer's contents, not on where the layer actually sits. It is poor for inner slices, and a layer with no stickers ends up at the cube's centre. I want each layer's depth to come from its fixed position in the cube, so the back-to-front drawing order is correct at every orientation.

Before each frame, the render method loads the view matrix and multiplies in the rotation. For every `DepthLayer` it builds a centre point by averaging its stickers: each sticker contributes `x*0.3`, `y*0.3`, `z*0.3` plus 0.15 along the normal of its geometry, picked by `faceIndex % 6`. That point is rotated, its distance to `CubeConstants.eyePosition` becomes `layer.depth`, and `Collections.sort(cube.layers)` orders the layers for drawing. The averaged point need not lie on the layer's plane. A middle slice's stickers sit around its rim on several faces, and their mean is pulled towards the cube's centre. An empty layer never enters the loop, so its centre stays at the origin. Either way, two layers can swap places in the sort, and the drawing order comes out wrong.

Each layer already carries an `index`. Going by how the layers appear to be set up, layer i lies on the plane of sticker geometry `i % 6`. For layers 0–5 that plane is the outer face. For 6–11 it is 0.15 from the centre on that side, and for 12–17 it is 0.15 on the opposite side. So I can place the centre directly at the `NORMALS` entry times an offset chosen by `index / 6`, held in a small table of 0.45, 0.15 and -0.15. This is O(1) per layer and ignores the stickers entirely, so it can't drift or divide by the child count. I also want to confirm that the layer indices really follow this layout. If an index ever went past 17, the lookup would run off the offset table.

For the distance I use `Vector3`'s subtract and length rather than the hand-written `Math.pow` sum, assuming both exist with the meaning I expect; I still need to check that. The normals comment also needs rewording. It should now say the table matches `CubeFace`'s cases 0–5, since layers index into it too. While I'm here, I move the `drawScene` and `turnEnded` declarations up beside `setupScene`, which changes nothing in behaviour.

A test should check that a layer's depth no longer depends on its children. An empty layer should get the same depth as a full one with the same index. For a fixed rotation, outer layers facing away from the eye should sort before the inner slices, which should sort before the facing outer layer. The three layers sharing a normal should stay in the order given by their offsets under any rotation.